The RecyclerView and its layout manager fields in MainActivity_Android have names with a stray trailing "y" (mRecyclerViewy, mLayoutManagery). It looks like a typo. It makes the code harder to read and search, and it breaks from the usual m-prefix naming. The fields should carry their plain names everywhere they are used in the activity, with no change to how the list is set up or shown.

MainActivity_Android keeps a private RecyclerView field mRecyclerViewy and a package-private RecyclerView.LayoutManager field mLayoutManagery. PrepareRecyclerView looks up displayAndroidLessonsReal, sets fixed size, assigns a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration(10). PrepareAdapter builds the AdapterClassAndroidSection, calls PrepareData, and then calls setAdapter on the same field. The trailing "y" has no meaning I can find. I'm renaming both fields to mRecyclerView and mLayoutManager and updating every reference in this class. The order of the setup calls stays as it is, so setAdapter still runs after PrepareData.

This is a pure rename, so I could keep the old fields as aliases. That would only keep the confusion alive, so I'm replacing the names outright. The layout manager field has default visibility, so another class in the same package could in principle reference mLayoutManagery. I need to search the project for that name before changing it. The RecyclerView field is private, so only this class matters there. There is no behaviour to test beyond the project compiling and the lesson list still rendering with its divider spacing and adapter content.